The transliterator classes and the DRDA data reader throw UtilException with bare numeric codes such as 1002, 1005 and 1008. Nobody can tell what a throw means without looking up the number in the message catalogue, and a typo in a code would go unnoticed. Every throw site should refer to the error by a readable name that is checked at compile time. The codes and messages that callers see must stay exactly the same. This makes the code easier to review and keeps the error codes consistent.

In the table-based transliterator, a missing table throws error 1005 with the debug string as its argument. This covers both the PrivilegedActionException catch and the null stream. A table array whose length is not 256, or an IOException while loading, throws 1008. Both streaming encode loops throw 1002 when read returns -1 before byteLength units are consumed. The ICU table transliterator, the ASCII transliterator and DRDAByteOrderedDataReader use the same literals, plus 1001, 1007, 1018 and 1034. The numbers carry no meaning at the call site. A comment in the ICU class already has to explain "error 1005" in words.

I will replace every literal with a named constant in UtilLocalMessages: TRANSLITERATION_TABLE_NOT_FOUND, TRANSLITERATION_TABLE_CORRUPT and END_OF_STREAM here, and the matching names elsewhere. I prefer static int constants over an enum because the UtilException constructors already take an int. Keeping the int means no constructor signature changes and no effect on how the code is formatted into a message. Each constant must equal the old literal exactly, and I need to check that against the existing message table so the resolved text does not change. Classes in other packages, such as the DRDA reader, need an import. The transliterators probably share the package with UtilLocalMessages and may not need one. I should look for other remaining literal codes in the unchanged files too.

A test should trigger each path and assert that the exception's error code equals the old numeric value. The paths are a missing table resource, a toClientArray of the wrong length, and a stream that ends early during encoding. The test should also check that the debug-string argument still appears in the message.